FeaturedAppView uses bare integer literals where the Android framework has named constants. Colors are set with -1, visibility is compared against 0, and the touch-handling switch branches on case 0 and case 1. Anyone reading or maintaining the view has to know from memory what these numbers mean. Please replace them with the framework's named values so the drawing and touch code is self-explanatory. Behavior must stay exactly the same.

Right now earnPaint is initialized with setColor(-1). The shadowed-text helper draws a translucent pass with -2147483648, then switches the paint back to -1 for the main pass. In onTouchEvent, the view checks getVisibility() != 0 and switches on event.getAction() with case 0 and case 1. These numbers are exactly Color.WHITE (0xFFFFFFFF is -1 as an int), View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. All of them are compile-time constants, so swapping them in changes nothing at runtime and still works as switch labels. The only extra edit is importing android.graphics.Color. MotionEvent and View are probably already available, since the method receives a MotionEvent and the class extends View. That is still worth a compile check.

I'm keeping the scope narrow: only the white color, the visibility check and the two action cases. The -2147483648 shadow color is 0x80000000, half-transparent black. It has no single named Color constant, and rewriting it as Color.argb would be a separate stylistic choice. getAction() is left alone rather than moved to getActionMasked(), because that would also be a separate choice; for ACTION_DOWN and ACTION_UP the two return the same value. No new test logic is needed. Existing touch tests should still see a press on ACTION_DOWN inside the bounds, a click on ACTION_UP, and no handling when the view isn't VISIBLE or the content isn't ready.